Several classes have moved from the com.duowan.cydemex namespace to com.duowan.yylove. Among them are AppProtect_Model_Changed_Event, BaseModule, BaseModuleView, BannerModule, CategoryModule and YoungPassWordSettingActivity. This home fragment still imports them under their old package names, so it no longer resolves them and the build fails. It should compile against the classes' current locations, with no change in behavior.

This fragment wires up the home modules: banner, category, week rank and recommend. It listens for AppProtect_Model_Changed_Event through a BusEvent and can launch YoungPassWordSettingActivity. The classes it needs from cydemex.base, cydemex.home.banner, cydemex.home.category and cydemex.protect.act, plus AppProtect_Model_Changed_Event, now live under com.duowan.yylove. Other files are being updated the same way, for example the generated home event proxy and the rank and recommend modules. So this file's stale imports are the only thing breaking it.

I am rewriting just those import paths and nothing else. GlobalAppManager, R, MLog, StatisticsLogic, WeekRankModule, RecommendModule, MainModel and LoginApi stay under cydemex, because they have not moved. Changing every cydemex import to yylove would break those references. Adding typealiases or re-exports at the old paths would hide the split instead of fixing it.

The BusEvent subscription has to point at the yylove event class, the same one the event proxy now imports. If it doesn't, the handler never fires. The check is a clean compile. It would also be worth confirming that a protect-mode change still reaches this fragment.